The Preconditions helper is called under many different names that mean the same thing. Unset-property failures go through fail, failWithMessage, throwUninitializedProperty and checkNotNullWithMessage. Null checks on parameters go through requireNonEmpty, checkMinLength, checkArg, checkCount, checkNotNullWithCode and others. These names mislead readers: requireNonEmpty and checkMinLength suggest checks on size or length. Each intent should have one clearly named entry point, used the same way at every call site.

In this observer, the rootView and collectionAdapterWrapper branches call Preconditions.fail with the property name and then throw null. Cases 14 and 17 call Preconditions.requireNonEmpty(collection, 0) before they clear the state's collection and refill it. As I read them, these calls are a null check on the argument with a position index. They are not a non-empty check, and an empty collection probably passes through today. Other files use several more names for the same two behaviours. That is the real cause of the confusion: readers cannot tell which variant does what. I am settling on two names. throwUninitialized(name) is for an unset lateinit-style property. checkNotNull(value, index) is for a parameter. The existing one-argument checkNotNull stays beside it. I prefer this to keeping the old names as aliases, because aliases leave the misleading names readable at call sites.

The rename must not change behaviour. The explicit throw null after each throwUninitialized call stays, so control flow still ends there even if the helper returned. An empty collection in cases 14 and 17 must still be accepted and must still end up as an empty state collection. The old helper definitions and every remaining caller in other files need the same update. I still need to check that no caller relied on an old variant that behaved differently. Tests should confirm three things. Null in the position-0 argument throws. An empty collection is accepted. An unset rootView or collectionAdapterWrapper raises the uninitialized-property error with that property's name.